The network broadcast receiver tags connectivity messages with the bare literals 5, 6, 7 and 8 for wifi and mobile connect and disconnect. Other components that read these commands cannot see what each number means, and the values can drift out of sync. The command codes should come from one shared, named definition.

Right now NetWorkReceiver builds a MessageData and, depending on the connection type and whether state is 0, calls setCommand with 8L or 7L for mobile disconnect and connect, and 6L or 5L for wifi disconnect and connect. The only hint at their meaning is the log strings. Whatever consumes these messages probably compares against the same numbers. If either side hardcodes them on its own, a typo or renumbering breaks that pairing without any error.

I want the values defined as named constants in Config under com.eltetia.dynaConnect.app, so the receiver and its consumers share one definition. I still need to confirm those constants exist in Config and are long-typed with exactly 5, 6, 7 and 8, so the messages on the wire don't change. Consumers that compare with literals should probably switch over too. The branching on state and type stays as it is. A test should check that each of the four transitions yields the same command number as before.